The mail client's main window has two annoyances. First, when I click "Forward selected" and no mail file is selected, or the file no longer exists, nothing is forwarded, yet the Connect button still changes to "Stop", as if an operation were running. Second, when I uncheck "save a copy" on the server, the warning dialog appears and the checkbox snaps back to checked. So I can't actually turn the option off. Both should behave as expected.

In ForwardSelectedJButton_actionPerformed the Connect_JButton is relabelled to the "Stop" text, with action command "Stop", right after checkForwardInfo passes. That happens before the checks that CurrentFileName is non-null and that the file exists. When either check fails, the method returns early and leaves the button saying Stop with no thread behind it. The fix is to move those two calls below the existence check, so the button only flips when a csendMailThread is really about to start. The checkForwardInfo early return already happens before the relabel, so it needs nothing.

For SaveCopyJCheckBox_itemStateChanged, the DESELECTED state fires while the mouse press on the checkbox is still in progress. Opening a modal JOptionPane at that moment grabs the focus mid-click, and the box ends up toggling back to checked. I'll defer the dialog with EventQueue.invokeLater so it shows only after the click finishes. Inside the anonymous Runnable, `this` no longer means the frame, so the parent has to be MainPop3_JFrame.this. I also need to check that EventQueue is imported, probably from java.awt. A manual test should confirm that unchecking leaves the box unchecked with the warning shown once, and that forwarding with no selection leaves the button's text unchanged.